The rescue screen test only proves that backup and export copy nothing under Robolectric. Robolectric's data directory is /data, and the app's database is not there, so the test asserts an empty DCIM folder. It pins down none of the copying these buttons exist to do. I want the test to lay out the data directory as on a device, with the shahdriver database in its place. It should then confirm that both the backup and the export leave a readable copy of that database in DCIM, holding the registration CODE value C100. Without this, a broken rescue copy would go unnoticed.

Today the rescue test opens RescueDataManager from the data management menu and deletes the scan table. It then confirms that the source path under Environment.getDataDirectory() does not exist while app.getDatabasePath("shahdriver") does. It calls fnBackupDB and fnGetAndCreateScanStructure22222 and asserts that DCIM is empty. The closing assertion reads CODE back from the live database through db. So the test records an environment quirk rather than behaviour: the code builds its source path as the data directory plus data/com.obrifen.shah.driver/databases/shahdriver, and under Robolectric that path is empty.

I have two choices. I could change the production code to use getDatabasePath, but that alters how the app finds its database on devices, and a test should not force that. The other way is to make the test environment look like a device. Environment.getDataDirectory() probably returns the static DIR_ANDROID_DATA, so I can point it at a temporary directory with ReflectionHelpers.setStaticField and restore the old value in a finally block. That keeps the swap away from other tests. I still need to confirm that the field name and its use hold in the Android jar that Robolectric loads.

Inside the temporary directory I create data/com.obrifen.shah.driver/databases. There I put a symbolic link named shahdriver that points at the real database path. A link rather than a copy means the rescue code reads the actual database the test has been changing, including the dropped scan table. The mkdirs calls are asserted so that setup failures show up early. DCIM under external storage is created as before.

After the backup and export run, DCIM should hold two files: shahdriver and shahdriver.sql. I open each read-only with SQLiteDatabase.openDatabase and query tbl_AndroidRegistration for Name = 'CODE', expecting C100. The file name goes in the assertion message so a failure says which copy is bad. The cursor sits in try-with-resources and the database is closed in finally, so no handle leaks across tests. This check replaces reading CODE from the live db: a readable copy holding the value proves both that the copy happened and that it is a valid SQLite file, not an empty or partial one.

The assertion that the rescue activity is not finishing stays. I rename the test to say it copies the database to DCIM, since it no longer finds nothing. No production code needs to change for this test; the rescue screen's copy logic is exercised as written. A possible edge case is that symbolic links might not be supported on some file systems where tests run. If that turns out to matter, the fallback is a plain file copy taken right before the buttons are pressed.